In the exit link activity list adapter, several local variable names say the opposite of what the variables hold. The row above the current one is called `nextEntry`. The flag that is true when a link text view shows a single line is called `isExpanded`, yet the branch it guards expands the view. Anyone reading or changing the date header or tap-to-expand logic is likely to misread it. The names should match what the values mean, and on-screen behaviour must stay exactly as it is.

In `bind`, the adapter fetches `sortedList.get(position - 1)` when that index is in range and stores it in `nextEntry`. It then passes it to `handleDateHeaderDisplay`. The comment beside it already says this is the row above and that it is null at position 0, so the name is what is wrong. In the two click listeners, for the visited page and the referring link, `getMaxLines() == 1` is stored as `isExpanded`. When it is true, the code calls `setMaxLines(10)`. Otherwise it opens the URL through `Utilities.startWebIntent`. A single-line view is collapsed, and the comments say so too.

I'll rename `nextEntry` to `previousEntry` and `isExpanded` to `isCollapsed`. I'll leave the conditions, bounds checks and calls untouched. Inverting the boolean and keeping the name `isExpanded` would also read correctly, but it means editing a condition for no gain, and a plain rename cannot change behaviour. The same misnaming probably shows up in sibling adapters: a `nextEntry` in the download list, `isExpanded` in the exit links list, and `timeSinceCached` and `position1` elsewhere. It's worth renaming those alongside this one for consistency, without touching their logic. The parameter name inside `handleDateHeaderDisplay` probably still needs a look for the same mix-up.

Because this is a rename only, the compiler is the main check. A test should still pin down current behaviour. The row at position 0 gets a null previous entry. A single-line link expands to 10 lines on the first tap and opens its URL on the next tap.